The swiper settings screen has misspelled and inconsistently cased field names. `ScrreenHeight` has a doubled "r", `postion` drops a letter, and `ScreenWidth` starts with a capital like a type name. These make the class harder to read and to search, and they don't match the Java naming used elsewhere. The same kind of cleanup is going on across the card-reader adapters. The wanted outcome is correctly spelled, lower-camel-case field names with no change in behaviour: same layout sizes, same saved selection, same checked tile.

In its setup code the activity reads the display metrics and stores the width and height in `ScreenWidth` and `ScrreenHeight`. Later it sizes each grid tile to a third of the width. The chosen reader is held in `postion`, which is loaded from the `swiper_pos` preference and used to pick which item's checked view is made visible, guarded by `items.size() > postion`. Nothing is wrong at runtime. The names are misspelled or capitalised like types, and that hurts when grepping for "position" or "screenHeight".

I'll rename them to `screenWidth`, `screenHeight` and `position` and update every use: the metrics assignment, the `swiper_pos` read, the bounds check and `items.get(...)`, and the `LayoutParams` width. These are package-private fields, so another class in the package could in principle touch them. Before finishing I still need to search the project for the old names so nothing is left referencing them. The height field only appears at its assignment here, so a project-wide search settles whether it's used at all. The preference key `swiper_pos` stays exactly as it is. Renaming it would lose users' saved selection, and only the Java identifier is at fault.

No logic moves, so the guard against a stored index beyond `items.size()` and the surrounding try/catch keep working as now. A quick check is enough: the project compiles, tiles are still a third of the screen wide, and reopening the screen still marks the previously saved reader as checked.